The background tasks in this runnable still call the old names for the shared audio state, the screen callbacks, the logging helper and the buffer writer. Those collaborators now use new names, for example the screen listener's createProcessors and setConnectionInfo, so this class no longer builds. Bring every branch in line with the current interfaces without changing what it does. Spectrum and level updates should still reach the UI once per channel, playback status and error text should still reach the screen, and playback setup should still recover from a failed first open.

This runnable switches on a task code and runs very different work in each branch. One branch pushes spectrum and meter data for each channel to the recording thread's buffer listener. Another writes mixed chunks to an AudioTrack in the DRC mix dialog. A third builds a list of sp_setup identifiers by mode and turns them into a query request. The largest branch sets up the playback AudioTrack and then runs its write loop. Each branch reaches into objects whose members have been renamed elsewhere, so the class is now out of step with the code around it.

The per-channel branch still reads manager.state.channels and manager.state.readings. The holder is now dataHolder, and the two lists are channelConfigs and channelBuffers. I keep the loop driven by the config list's size and read both lists at the same index, so the comment's condition still applies: the buffer list needs at least as many entries as the config list. The listener calls become onAudioBlock for the spectrum and onMeterLevel for peak level, peak frequency, rms and level. The arguments and their order stay the same. The sibling TaskRunnable now posts this class with code 5 only when flushToChannels() returns true, so this branch runs later on the main looper after a flush.

The playback setup talks to dataSource, which is now the screen listener interface. fetchSettings becomes createProcessors(null, null, 1), and every log call becomes setConnectionInfo. That covers the failed first open, the "Can't play audio" fallback, the setPreferredDevice failure, the underrun notice, the "Playing on ..." message and the final error. I leave the message text exactly as it is, including the existing spelling, because it may be matched or shown as is. The generic FileUtils.logEvent calls for the short-write case in the mix dialog and for underruns become logErrorLimited. That seems to be the rate-limited variant, which suits events that can repeat on every loop pass. I still need to check that its argument list matches the old call. bufferSource.write becomes writeSamples, and the limit that stops writing once posPerChannel reaches 60L * sr and then calls finish stays unchanged.

In the product list branch, the mode enum is now AppMode instead of FeatureType. The switch still uses ordinals, so I have to make sure the ordinals the comment names (0, 4, 5, 11, 20) still mean the same modes in the new enum. For the mapping step, the old code used a numbered factory, new ListFactory(6), whose purpose is unclear. A lambda that builds a Product from each id with the "inapp" type says the same thing in place and is easier to read than picking another numbered factory. Every entry gets the same type, which the later consistency check expects. The copy into request.items now uses FrozenList.copyOf, and the null and empty checks after it stay.

I could add adapter methods with the old names on the new types instead of updating each call. I won't, because that keeps two vocabularies alive, and the sibling activity and runnable classes are already moving to the new names. Other task codes in this class that are not touched here probably need a quick look for leftover old names as well.

A test should check that the per-channel branch calls onAudioBlock and onMeterLevel once per config entry with matching channel objects. It should check that the open-failure path retries once with the new buffer size and reports the same text through setConnectionInfo. It should check that writeSamples stops and finish is called at 60 seconds of frames per channel. Finally, it should check that each mapped mode produces Product entries that all share one type.